The file picker dialog and other screens call AlertDialog.Builder and Fragment methods through short, unclear names such as r(), d(), q(), m() and j(). This makes the code hard to read and maintain. They should use the standard framework method names so the code is readable and matches the library API.

FilePickerDialog extends AlertDialog.Builder. Its override of r() updates the title, fills items from sortedChildren(currentDir), and sets a FileAdapter on listView before it delegates to super.r(). The constructor chains d(titleView), q(layout), m(ok, this) and j(cancel, null). By what each call does, these are the builder's custom-title, view, positive-button and negative-button setters. The override is the point of the class, so I have to be careful with it. If I rename the delegate call but the method still overrides nothing, the population step will quietly stop running when the dialog is shown. So r() becomes show() and calls super.show(), keeping @Override so the compiler checks that it really overrides the builder's method.

The rest is a one-to-one rename: setCustomTitle, setView, setPositiveButton, setNegativeButton. The other fragments need the same treatment (t1 to requireContext, s1 to requireActivity, q0 to onCreate, and so on), plus renamed imports and helper names such as DialogUtils. Callers of the picker that used r() probably need a look too. A test should check that showing the picker lists the start directory's children and that OK reaches onClick.